The email login setup step, and the small consumer classes it drives, call several library types and methods through short, cryptic names: an interface named like `l.f.a.e.e.i.d.b`, methods such as `d()`, `E(...)` and `b(...)`, a bare field `b`, and a pair type with fields `a_4` and `b`. Nobody can tell from the code what clears, disposes, combines or subscribes, which makes the login form's validation and teardown risky to touch. The code should use the libraries' public API names throughout, with the login behaviour left exactly as it is.

`LoginFragment` implements an interface whose name, `l.f.a.e.e.i.d.b`, says nothing about its purpose. In `onDestroyView` it calls `requestDisposables.d()`, then checks a bare field `b` on `forgotDisposables` and `validationDisposables` before it disposes them, and only then sets `view` to null. `onViewCreated` builds focus streams with `l.h.a.c.a.a(field).new a_2()` and text streams with `l.h.a.d.a.a(field)`. It joins each pair with `observables.a(...)`, attaches consumers with `.E(...)`, and adds the results with `disposables.b(...)`. The consumers then read `a_4` and `b` off an `n.k_2` object.

Everything still works, but every call site hides its meaning. Reading the code in context, I infer the following. `d()` clears a composite. `b` is its disposed flag. `b(x)` adds to it. `a(x, y)` combines the latest values into a pair. `E` subscribes. `a_2` is a focus stream that skips its initial value. I want the names to state these meanings directly: `clear()`, `isDisposed()`, `add()`, `combineLatest(...)`, `subscribe(...)`, RxBinding's `focusChanges(...).skipInitialValue()` and `textChanges(...)`, and `GoogleApiClient.OnConnectionFailedListener` as the interface. I could put small helpers with readable names in front of the cryptic calls, but that only adds indirection over an API that already has clear public names.

The renames have to keep the semantics exactly, so I need to be careful in a few places. `requestDisposables` is cleared, not disposed, and that difference matters. The other two sets are disposed only when they are not already disposed. `view` has to stay the last thing cleared, so callbacks that arrive late find it null and return early. The focus streams must keep skipping their initial value. Otherwise the email and password consumers would fire as soon as the view is created, before the user has focused anything.

In `onViewCreated`, `presenterImpl.view = this` must still come before the form-validity subscription. The presenter's flags are behaviour relays created with a default of false, so they emit as soon as they are subscribed. `FormValidityConsumer` then calls into `view` without a null check.

This work spreads beyond the fragment. The presenter's `emailValid` and `passwordValid` become `BehaviorRelay` with `createDefault(false)`. Wherever the consumers used `a.get() != null` and `W()`, they switch to `hasValue()` and `getValue()`. `EmailValidityConsumer`, `PasswordValidityConsumer` and `FormValidityConsumer` cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. `RobotBleCloudConsumer` also casts to `kotlin.Pair` but reads only `getFirst()`, and its comment about a null unboxing throwing still holds. The notifications list fragment gets the same treatment for the inbox message type: `h()` becomes `customKeys()` and the delete callback becomes `deleteMessage`. Its `f(model)` call probably still needs a look. There are likely further call sites of the old names that I need to search for.

Tests should pin down the behaviour, not the names. On view creation the login button ends up disabled, because both relays start false. With no focus change, neither field consumer runs. While the email field is focused, the button is enabled when `passwordValid` holds true and the email is non-empty, and it is disabled when the email is empty. The password field mirrors this. After `onDestroyView`, a late callback finds `view` null, and a second `onViewCreated` works with a new presenter.